The quiz button click handler is hard to read and maintain. It sets colours, layout sizes, gravity and toast durations with bare integers such as -65536, -2, 17 and 1, and comments explain what each number means. The Q5 progress update goes through a throwaway Context variable and an Object key cast back to String. Several string concatenations carry casts to String that do nothing. A single TextView variable named tv_Question is reused for every view, including translations, explanations and choice details. I want this cleaned up so the code explains itself, with the behaviour on screen and in preferences exactly as it is today.

The handler switches on a case number. Case 4 fills in the answer screen. It styles the question view in red and the translation, explanation and summary views in black. It sets wrap-content layout params on the question and explanation containers, and it styles the four choiceDetailView fields in blue with centred gravity. Every one of those values is a raw int: -65536, -16777216, -16776961, -2 and 17. Cases 5 and 6 show an "Error!" toast with duration 1. Comments next to these numbers decode them as ARGB red, black and blue, WRAP_CONTENT, 0x11 CENTER and LENGTH_LONG. That means the reader has to trust the comment instead of the code.

The fix is to swap each literal for the framework constant it equals: Color.RED, Color.BLACK and Color.BLUE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Toast.LENGTH_LONG. These are compile-time constants with the same values the comments already state, so nothing changes at runtime. Once the code says what it means, the decoding comments can go. The case 5 audio comment becomes simply "shows a long toast". I would rather keep Color.RED than write 0xFFFF0000, because a hex literal still needs the reader to decode it. This means importing Color and Gravity. The Context import goes away because the Q5 block stops needing a local Context.

In that Q5 branch, the current code declares a Context and an Object key = "Q5" and then casts the key back to String. I plan to inline both and call PrefsHelper.writeString(view.getContext(), "Q5", ...) directly. The comma-wrapped contains check stays as it is. It still appends ",id" only when the id is not already present, and the empty-string branch above it is untouched. I will also drop the redundant (String) casts where questions.get(0) is concatenated onto a string, in the Q5 check and in the "answer_" and "question_" audio names. String concatenation calls toString anyway, so for a list of strings the result is the same. I will leave the casts that a method signature needs, such as the CharSequence casts for setText and the String casts passed to getAnswerText and setChoiceText.

I am renaming tv_Question to textView because the variable holds many different views, and the old name misleads anyone reading the later blocks. I considered splitting case 4 into a helper for the four nearly identical choice-detail blocks. That would change structure more than this cleanup should, so I am keeping the sequence exactly as it is. That includes the setTextColor(Color.BLACK) calls that are overridden a few lines later by the custom_colors colour state list. The comment noting that the later call wins stays.

The existing caveats about split("\\)")[1] remain true. It throws if there is no text after the first ')', and translations, explanations and the choice lists need at least three entries. I am not touching those paths. Whether the callers always supply data that meets them still needs a look elsewhere.

For verification, a test of case 4 should assert that the question text colour is 0xFFFF0000, that the choice detail views are 0xFF0000FF with gravity 0x11, and that the container params are WRAP_CONTENT by WRAP_CONTENT. An empty explanation should still give the explanation container a height of 0. For Q5, writing the same id twice should leave a single entry, and a new id should be appended after a comma. The audio failure paths should still show a long "Error!" toast.